In the user-level test harness, tapping something that hands the user to another app, such as a browser, the image picker or a store, breaks the simulated navigation. Tests cannot easily check what was requested. ARouter-based navigation also fails in later tests unless each suite patches it. Both should work for every test.

Right now `AppUser.open` assumes every started intent names a component in this app. It calls `Class.forName` on `intent.component!!.className` and looks up its launch mode. An implicit intent like `ACTION_PICK_IMAGES` has no component, and one aimed at another package has no activity here, so `open` probably fails on either. Profile tests get around this with their own `tapLeavingTheApp`, which pulls the intent out of Robolectric's shadow queues. I'd rather `open` take care of it. If the component's package isn't `RuntimeEnvironment.getApplication().packageName`, which includes a null component, I record the intent in a public `leftApp` list and return without starting anything. Tests then tap normally and check `user.leftApp.last()`.

The ARouter workaround has the same problem. `_ARouter.mContext` keeps the Application from the first test that ran, and `ProfileTestBase` resets it in its own `@Before`. I'm moving that reflection into `UserTestBase` setup so every user test gets it. Then I'll remove both helpers from `ProfileTestBase` and update `UserInfoTest`. That test should confirm that the picker request has the right action and type and that the sheet closes.